PatrolPresenter does not read like the rest of the networking code. It gets its event bus through a class called `c` via `c.f()` and posts with `q(...)`. It schedules requests with `h6(NetClient.transformer())` and fills the upload event's base bean from `getBaseBean()`. The neighbouring presenters use EventBus directly, schedule with `NetClient.getRxScheduler()` and take the raw response from `getResult()`. This file should use the same EventBus, scheduler and response accessor so it builds and stays maintainable next to them. Every event type, its order and its payload must stay as they are, because screens depend on them.

Each public method in PatrolPresenter follows the same shape. It takes a bus from `c.f()`, posts a loading event, starts a request with `h6(NetClient.transformer())`, and in the `ResultObserver` callbacks posts a fresh error or success event with `q(...)`. `fetchPosition` and `loadIndex` use `CheckCurrentPatrolEvent` with `STATE_LOADING`, `STATE_ERROR` and `STATE_SUCCESS`. `loadIndex` sets `hasPositions` to false on every event. `fetchWindowRemind` uses raw integer types: 2147483646 for loading, 2147483644 for error and 2147483645 for success. `uploadLocations` attaches the entities to every event and `getBaseBean()` to the outcome events.

The problem is the vocabulary. `c`, `f()`, `q()` and `h6()` have unclear names, so the file says nothing about what it does. They also don't match the calls the other presenters make, such as PatrolPresenterImpl and HouseSearchPresenter. Those use `EventBus.getDefault()`, `post`, `subscribeOn(NetClient.getRxScheduler())` and `getResult()`. PatrolPresenterImpl is moving the same way alongside this file. Its upload cache also switches to `setBaseBean(getResult())`, so `getResult()` is probably the accessor for the raw response on the observer or model. That needs a quick check from inside the anonymous `ResultObserver`.

I'll do a straight one-to-one swap. The bus comes from `EventBus.getDefault()` and every post goes through `post`. Each request chain uses `subscribeOn(NetClient.getRxScheduler())`, and the upload events get their base bean from `getResult()`. I'm not folding the repeated loading/error/success pattern into a helper. The new VisitModel does something like that with an `EventRequest.send` utility, and that is tempting. But this class has per-method quirks: `hasPositions`, the magic numbers for the remind event, and entities on all three upload events. A rewrite would put payload fidelity at risk in what should be a mechanical fix. The event types, the integer codes and the URL-encoding of `statisticsPageName` all stay exactly as they are.

One thing needs a real look before I swap the scheduling. `h6(NetClient.transformer())` applies a transformer, and transformers in this kind of code often also move results to the main thread. `subscribeOn(NetClient.getRxScheduler())` only sets where the work runs. I need to confirm that `ResultObserver` or the scheduler takes care of delivery, because subscribers of these events may touch views. PatrolPresenterImpl also ends up with plain `subscribeOn(NetClient.getRxScheduler())`, so it is at least consistent. Still, the subscribers' threading should be checked rather than assumed. The loading event is still posted synchronously on the caller's thread before the request starts, and that stays the same.

Other call sites probably need attention. Anything else still referring to `c`, `h6` or `transformer()` would break once those go away. The event classes should also be checked to confirm that `setBaseBean` on `UploadPositionEvent` takes whatever type `getResult()` returns. The comment that mentions getBaseBean() should be reworded so it doesn't name a method that is no longer called.

A test should mock `patrolApi` and record what goes through EventBus. For each method it should pin down the sequence: exactly one loading event, then exactly one error or success event. It should check the exact type values, including 2147483646, 2147483644 and 2147483645 for the remind event. It should check that `hasPositions` is false on all three `loadIndex` events, and that the error message lands in `extra`. For `uploadLocations` it should check that the same entities list rides on loading, error and success, and that the base bean equals what `getResult()` returns. Ideally it should also check which thread the outcome events arrive on.